Across the app and its tests, every findViewById result is cast explicitly to TextView, ImageView, SeekBar and so on. These casts are redundant with the current generic findViewById and produce lint warnings. They should be dropped everywhere, including in CallerServiceTest, without changing behaviour.

In CallerServiceTest, assertText casts window.findViewById(id) to TextView, and the Glide check casts the lookup of R.id.callerTheme to ImageView. findViewById on View is generic now, so the declared type of the target variable already supplies the type. The casts add nothing but noise and warnings. The same pattern runs through the activities, the service and the other test classes, so I'm cleaning them all up in one pass rather than leaving the code inconsistent.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as it does with the cast. I keep casts wherever the result is used without a typed assignment, such as ((ViewGroup) content.getChildAt(0)), because that isn't a findViewById result and inference doesn't apply there. No new test is needed. The existing assertions on text, colour, size and the eventual drawable should pass exactly as before, and a clean compile confirms inference works at each call site.